The resume photo test only checks that an upload request reaches the server. It does not check that the upload is tied to the signed-in user. It also does not check that the saved resume records the new photo path afterwards. Both should be pinned down, so that a photo landing on the wrong user, or never being stored, fails the test.

Right now the photo step in ResumeFieldsTest picks a gallery bitmap through shadowOf(base).receiveResult and runs the host. It then asserts only that server.last("/Resume/UploadResumePhoto") is non-null. An upload sent without a userId, or with the wrong one, would still pass. So would a reply whose path never gets written back into the resume. I want the request's userId parameter to equal "10001".

After the later edits are saved, I also want resume().get("PhotoUrlPath") to contain "/Images/upload/resume_10001_". That checks the whole round trip: upload, response, and the resume save that follows. I match with contains rather than equality because the filename probably carries a timestamp or similar suffix. This probably depends on the fake server producing paths in that form and on the app sending userId. Both still need a look in the server and the upload code. The related list test now asserts the "删除成功" toast, which is the same tightening applied elsewhere.